The presenters in the app, starting with the car manager screen, depend on framework types and methods with opaque names like a_2, d_2, h(), c(), a() and b(). Nobody can tell from reading CarManagerPresenter which one is the app component, the repository manager, the error handler, the Gson instance or the preferences helper. That makes every change to request wiring risky. The presenters should talk to the framework through its readable API: the app component, repository manager, retrofit-service factory, application context, Gson and stored-preference lookup. Request behaviour must stay exactly the same.

Today CarManagerPresenter takes an a_2 in its constructor. It passes a_2.h().c(CarManagerRepository.class) to BasePresenter and stores a_2.c() as the RxErrorHandler. Both requests get a service through h().a(CommonService.class). The car list call builds its auth header from a(), reads the user id with d_2.b(a(), "id"), and composes the retry transformer. The unbind call fills a VehicleUnbindReq with that same stored id, serializes it with b().a(req), and uses the lifecycle transformer. The problem is readability, not behaviour. Every one of those single-letter calls hides what it actually is.

The sibling presenters (HomeParkCarPresenter, CarAuthenticationPresenter, BindCarPresenter) use the same pattern, so this is a mechanical mapping. Each mapping follows from how a call is used. a_2 becomes AppComponent. h() becomes repositoryManager(), with c(Class) as createRepository and a(Class) as createRetrofitService. c() on the component becomes rxErrorHandler(). a() becomes application(). b() becomes gson(), with a(obj) as toJson. d_2.b(context, key) becomes SpUtils.getString. I could add local wrapper helpers instead and leave the odd imports in place. But that keeps the unreadable names in the import list and builds a second layer to maintain. Pointing each presenter straight at the named types removes the confusion at its source.

Behaviour has to stay identical, so I only rename calls. The retry transformer stays on getCarListMag and the lifecycle transformer stays on unBindCarRequest. The "id" key, the subscriber classes and the argument order are untouched. The thing to check is overload resolution. h().a(...) and h().c(...) both take a Class. If I swap createRepository and createRetrofitService, it would probably compile in one place and fail at runtime. So I map each one by what the result is fed into: BasePresenter's super call gets a repository, and a CommonService method call needs a service.

This cannot happen in one presenter alone. Every presenter and any caller that builds one with an a_2 has to move to AppComponent at the same time, or the constructors stop matching. Those include the car list, parking records, car authentication, bind car, pay order and others. The activities or fragments that call obtainPresenter probably pass the component, and I still need to look at them. The framework module itself must expose the named classes under me.jessyan.art.di.component and me.jessyan.art.utils.

A test should pin down the observable effects. Constructing CarManagerPresenter with a mocked AppComponent should request CarManagerRepository from repositoryManager(). Loading the car list should send the stored "id" value and the auth header built from application(). Unbinding should send JSON produced by gson() that holds the user id, plate and plate colour. Retry should apply only to the list call.